The spinner and autocomplete adapter used across the app goes by the name `tc4`. The name says nothing about what the class does, so anyone reading the market map screen, option chain, shareholders history, codal or gold orders code has to open the class to learn that it adapts an array of strings for a spinner. It should have a descriptive name that every screen uses consistently. Behaviour stays exactly the same.

In this activity, `tc4` is constructed three times. The color and size spinners get it with the names mapped from `colors` and `sizes` and a trailing `true`. The font-size spinner gets it with the five Persian size labels and no flag. Elsewhere the same class serves as a spinner adapter and as the adapter for an AutoCompleteTextView in the chart functions. So it is a string-array adapter with an optional boolean, though what that boolean does is unclear and still needs a look before I document it. I'm renaming the class to `StringSpinnerAdapter` rather than adding a typealias or wrapper. A typealias would leave two names in use. A rename keeps a single identity and stays behaviour-neutral, because the constructor signature is unchanged.

Renaming the class means updating every import of `ir.tapsell.plus.tc4` and every call site in the project. That includes the market map, option chain, codal, gold orders, both shareholders history screens, XChartFunctions, and any further callers a project-wide search turns up. The argument order and the optional third parameter must stay the same at each site so the overloads resolve as before. No default changes either: the font-size call keeps omitting the flag, and the saved-preference selection index still lines up with the label order. There is no logic to test beyond compilation. A quick check that the spinners still populate with the same items and selections would confirm it.